Reading the app's toast text in Robolectric tests only works inside the account tests' form helper. New settings and message tests also need to assert on toasts. Toast reading should be shared by all app tests instead of each package copying the view-walking logic.

Right now Forms.toast() takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it walks the toast's view recursively and returns the text of the first TextView it finds. It needs the walk because the app's ToastUtils shows its own view rather than calling Toast.setText. Forms is package-private in the user test package, so a settings test that waits for "缓存已清除" cannot reach it. I could make Forms public or copy the walk. Instead I'll move the walk into AppTest as a public static toast() with a private textIn helper, since every app test already extends AppTest and subclasses then just call toast().

Forms.toast() stays as a thin delegate, so the existing account tests keep compiling unchanged. Forms then drops its View, ViewGroup, TextView, Toast and ShadowToast imports and imports AppTest. AppTest gains the ViewGroup, Toast and ShadowToast imports; it already imports View and TextView. Behaviour should stay identical: null when no toast, first TextView in depth-first order otherwise. The settings cache test, which polls toast() until the message appears, exercises the moved code.